The gauntlet's helper that picks which mob to bind is named as if it only looks in front of the player. In fact it accepts mobs to the sides and behind. The misleading name invites wrong assumptions and bugs when someone reads or changes the binding logic. The name should describe what the helper actually does.

Right now `findMobInFront` uses a reach of 4.0 and a box grown by 4 on every axis around the player's box. Its own comment says mobs to the sides or behind also qualify, and its doc comment says it returns the closest mob within reach, or null. So "in front" is simply false. A later reader might rely on a facing check that doesn't exist, or "fix" the box to match the name. I'd rather keep the behaviour and rename the helper to `findClosestMob`, which matches its doc comment. Adding a facing check would change how the gauntlet plays, and that isn't the goal here.

The method is private, so the only references to update are the call site in the use handler and the comment above it that names the helper. Behaviour is unchanged, so tests should only confirm that binding still picks the nearest mob in the box, including one behind the player.